Apps can trigger full in-apps through InAppHelper but have no public way to show a non-intrusive nudge at a chosen screen position, such as top or bottom. Apps should be able to request a nudge for a specific position, or for any position, so they can place it where their layout allows.

Today InAppHelper only exposes showInApp, which resolves the default SdkInstance and calls through to the controller. The controller and ViewHandler only know how to pick among the regular cached campaigns and either hand a self-handled one to the app's listener or lay an HTML in-app over the content. I'm adding a public showNudge on InAppHelper that takes a Context and an InAppPosition defaulting to ANY. It follows the same guard as the existing path: if no default instance is initialised, it logs and returns. Otherwise it hands off to the InAppController's showNudge. That keeps the helper a thin entry point, with filtering and view work left in the controller and ViewHandler.

The controller needs a matching showNudge that bails out when there is no current activity. The ViewHandler filters nudge campaigns by position, with ANY meaning no filter, and builds the view with an HTML nudge engine. Gravity lookup throws for ANY, so ANY must only act as a filter and never reach layout. A test should check that a request for TOP shows nothing when only a BOTTOM nudge is cached. It should also check that a BOTTOM request places the view with the right gravity, size and margin.